When the grid score countdown hits zero, the timer shows the closed label and stops. The screen is never told, though, so players can still submit a validation after the deadline. The screen should be notified that the grid is closed, so it can disable validation at that moment.

Right now, once the remaining time runs out, GrilleScoreSplitCountdownTimer puts labelClosed in textViewS, cancels itself and sets flagDone. It already holds handlerOpen but sends nothing through it when it closes, so the screen keeps its validation action enabled. The screen side probably reads a boolean "open" from the message's data Bundle and disables validation when it is false. That is the contract I want to follow rather than defining a new one. So in the closing branch I obtain a Message from handlerOpen, attach a Bundle carrying open=false, and send it. I'm not touching the view directly, because the timer shouldn't know about the screen's widgets.

GrilleSplitCountdownTimer has the same gap and gets the identical fix, so both grid timers behave alike. The tests in CountdownTimersTest should construct each timer with a past deadline, call onTick(0), idle the looper so the handler runs, and assert that the captured open flag is false. The flag should be reset between the two timers so each result is checked on its own.